When saving a bitmap to a JPEG file in TaskRunnable, the output stream only gets closed if compressing, recycling and flushing all succeed. If any of those steps throws, the file handle is leaked and the file may be left half-written. Both save paths should release the stream on every outcome, and the order of compress before recycle should stay as it is.

Right now both save paths do the same thing. They delete any existing imageFile, open a FileOutputStream, compress a same-size scaled copy of the bitmap as JPEG at quality 100 into it, recycle the bitmap, flush, and only then close. The close is the last statement in a straight sequence, so any exception from createScaledBitmap, compress, recycle or flush skips it. The stream stays open until finalization, if that ever runs. On a device this can build up file descriptors across repeated tasks and keep the target file locked or incomplete.

The smallest fix is to wrap the compress, recycle and flush calls in try and put stream.close() in a finally block, in both places. The stream is still opened before the try, so a failure in the FileOutputStream constructor leaves nothing to close. Try-with-resources would also work, but it may not be available at every API level the project targets; that still needs checking. An explicit try/finally is safe everywhere and keeps the change local. I leave the existing comment in place and don't reorder the calls: recycle() must still come after compress(), because the scaled copy can be the source bitmap itself. A test should force compress or flush to throw and check that the stream is still closed and the exception still propagates.